The view class for the lens image simulation copies incoming double arrays into the model fields ox, oy, ix, iy, tx, ty, dx2, dy2, tx2 and ty2. Each of these copies casts the value to double[] twice in a row, once inside the other. The double cast does nothing and makes the update code harder to read. Compilers and linters also flag it as a redundant cast, which adds warning noise to the build. I want each copy to cast once. Behaviour must stay exactly the same: the same bounded copy, the same failure when the value is not a double[], and the same fields touched.

In the variable update method, each array reference follows the same pattern. It checks the reference name, fetches the value with getValue, and calls getObject. It then casts the result to double[] and casts that double[] to double[] again. After that it bounds the copy length by the model array's length and copies element by element into the matching _model field. The pattern repeats for ox, oy, ix and iy, and for tx, ty, dx2, dy2, tx2 and ty2. The inner cast already produces a double[], so the outer one is an identity cast. It cannot fail and does nothing at runtime. Its only effect is a redundant-cast warning for every array, plus extra parentheses that hide what the line does.

The fix is to collapse each of these to one cast from the result of getObject to double[]. I could instead pull the shared copy logic into a helper that takes the reference name and the target array. Ten nearly identical blocks do invite that. But this class looks like the kind that is regenerated from a model description, and a helper would change its structure beyond the small cleanup asked for. So I keep the per-field blocks and only remove the duplicate cast.

The behaviour has to stay identical, so I check the edge cases the surrounding comments describe. If the incoming array is longer than the model array, length is clamped to the model's length and the extra values are dropped. The comment's example is five values into three slots, which copies three. If the incoming array is shorter, only that many slots are written and the rest keep their old values. If the value is not a double[], the remaining single cast still throws a ClassCastException, as the comment says it should. A null from getObject still leads to a failure when array.length is read. None of that depends on the outer cast, so none of it changes. The trace arrays keep whatever length the model gave them, because the copy never reallocates.

Nothing else needs to change. The fields, the reference strings and the loop bounds stay as they are, and no callers are affected because the method's signature and effects are unchanged. The other blocks in this method are not part of this work, so I leave them alone. It is probably worth a quick look for the same double-cast pattern in sibling view classes, but that is separate.

For tests, I would pin down the copy behaviour on at least one field from each group, for example ox and tx2. A longer incoming array should fill exactly the model's length. A shorter one should leave the trailing model values untouched. A value of the wrong type should still raise ClassCastException. I would also confirm that the build no longer reports redundant-cast warnings for this method.